On the investment medical step for Tapti Life (Golden Years Plan), the HQ188 follow-up ("Has a doctor advised you a test, treatment or surgery that is not yet done?") stays hidden until HQ167 is ticked. Even while it is hidden, the form still demands an answer for it. An agent who answers every visible question with "No" cannot get past the step. A hidden HQ188 should be neither saved nor required. Once it is shown, it should still be answered and validated as it is today.

In ProMedInvestActivity's validation loop, each question's checkbox row in llAnsCbUsers is walked through. In the edit flow, HQ188 answers are recorded only when showHq188Rows is true. The "at least one ticked" check still runs on every row with children, whatever its visibility. If nothing is ticked, isMainAllAnswered is set to false and the row is marked invalid. The existing comment even says the check still applies to HQ188. So a hidden HQ188 with nothing ticked blocks the save, and the agent cannot see or fix it.

I want to gate the invalid branch on the row's container rl being VISIBLE. I could special-case HQ188 by its tag instead, but the visibility condition is more general: any hidden row should not be asked for. I'll rewrite the comment to match. Saving logic stays as it is. The test should start from the login screen, open the Golden Years Plan medical step, and clear "No for all". It then answers "No" (tag "-1") to the diabetes/heart/cancer question and to HQ167. It asserts HQ188 is not shown. After saving, 906 should be "false" and 907 should be absent, which shows the hidden row is neither required nor stored. The existing path, where HQ167 is ticked and HQ188 appears and is answered with its date range, still needs covering in a fresh medical screen. I'll update the class javadoc to note the new check.